AppUtils no longer compiles against the rest of the project and has a few behaviour slips. It imports BaseActivity from a package where it no longer lives. Its pinyin conversion calls the pinyin library through unclear short class and method names instead of the library's public API. The empty-time check in the time-formatting helper tests the wrong variable. The image-sizing helper's CENTER_CROP branch sets a width and height that do not fit the computed size. I want the class to build cleanly, read clearly, and produce correct times and image sizes.

Several things in AppUtils are broken at once. BaseActivity is imported from the activity package, but the project now keeps it under base, so the import has to follow it. The pinyin routine builds its output format and converts characters through names like b.a.a.a.b_2 and b.a.a.e.a. It is unclear what those names refer to, and they are probably not resolvable any more. The companion image-loader listeners and GXPortrait are moving to the Universal Image Loader's real names in the same change, so I am switching this code to the real pinyin4j API: HanyuPinyinOutputFormat with lowercase, no tones and the ü written as v, then PinyinHelper.toHanyuPinyinStringArray. Fully qualified names keep the import block small. This is only a rename, so the generated full and initial-letter strings should stay the same. The existing null check on the returned array stays in place, which covers characters above 127 that have no pinyin.

In the time helper, the branch that returns an empty string tests target == 0. The value the method is formatting is timestamp, so the test belongs on it. As it stands, a zero timestamp probably slips through and gets formatted as a real date instead of producing "". Note that the split of sTargetTime into rTime and rDate still runs before this check. A test should feed timestamp 0 and expect an empty result, and also feed an ordinary timestamp and expect a non-empty one.

In the image-sizing helper, the CENTER_CROP branch sets the width to headSize and picks maxSize or the raw height depending on height >= nWidth. That mixes an unrelated size with the unscaled dimension. The branch should use maxSize for the width and the already computed nHeight for the height, so the view matches the scaled box before cropping. I still need to check how nHeight is derived above, so that a test can assert the exact params for tall and wide inputs.